The abstract graphics wrapper exposes the float-rectangle pie-outline operation under the name `fillRectangleFTransform`. Its parameters are named `left` and `top` even though callers pass start and sweep angles. The misleading name hides what the method does. It should read clearly as drawing a pie outline from a float rectangle, matching `drawPieRect`.

Right now `GraphicsWrapper` declares `fillRectangleFTransform(PenWrapper, RectangleF, float left, float top)`. The implementers override it with `startAngle` and `sweepAngle` parameters and take a pen. In the internal `MetafileGraphics`, `drawPieRect` and the float-coordinate pie overload both forward to it. The public `MetafileGraphics.drawPie(Pen, RectangleF, ...)` calls it on its delegate. So the method is really the RectangleF variant of pie drawing. It is neither a fill nor a transform, and the abstract signature's `left`/`top` names contradict its use.

I will rename it to `drawPieRectF` and give the parameters `startAngle` and `sweepAngle`, so it sits next to `drawPieRect`. A plain rename is better than adding a new method alongside the old one, because keeping the old name would leave the confusion in place. Every override needs renaming: `GraphicsDelegate` and the internal `MetafileGraphics`, plus any other subclasses the whole project has, which I still need to check. Every call site needs updating too. Behaviour should not change. A test should confirm that `drawPie` with a RectangleF still renders the same pie outline and that a null pen is still handled as before.